On the cinema intro screen, the phone, address, route and description text does not appear in the intended gray. It comes out in some arbitrary, often near-invisible color, because the code hands a resource ID to the text-color setter where a color value belongs. These labels should render in the app's defined gray_bold color, the same as elsewhere, so that users can read the cinema details.

In CinemaIntroActivity, the phone, address, route and intro TextViews are built in code, and each calls setTextColor(R.color.gray_bold). That overload takes an ARGB int, so the generated resource ID is read as a color. Its bits become a meaningless, probably mostly transparent value, and not the gray defined in the color resources. The fix is to resolve the resource first with getResources().getColor(R.color.gray_bold). I could instead use a ColorStateList or ContextCompat. But the activity already extends BaseActivity and has getResources() close at hand, and the plain getColor call matches how the other activities are being corrected. The nearby size and margin calls stay as they are.

The same mistake appears in CinemaHelpActivity, SelectCinemaActivity, MovieListActivity, OrderFromActivity and BuyInfoActivity, some with R.color.gray. I'm fixing those in the same pass and should search for any remaining setTextColor(R.color. calls. A test should check that each of these TextViews reports getCurrentTextColor() equal to the resolved gray_bold value.